The hand-written Moshi adapters import Moshi types under misleading aliases. Moshi appears as GsonBuilderHelper, Types as AppContextProvider, Util as NoAnnotations, Util.NO_ANNOTATIONS as EmptySet, and JsonReader.Options as JsonReaderOptions. A reader of BackwardGeocodingResponseJsonAdapter and its sibling adapters sees names that suggest Gson or unrelated helpers. That makes the code hard to follow and hard to compare against ordinary Moshi adapters. The adapters should use the real Moshi names, and their parsing and serialization behaviour should stay exactly as it is.

The adapter imports several Moshi symbols under aliases that describe something else. The constructor takes `moshi: GsonBuilderHelper`. The reader options are a `JsonReaderOptions`. The parameterized list type comes from `AppContextProvider.newParameterizedType`. The annotation set passed to `moshi.adapter` is `EmptySet`, and the constructor marker is reached through `NoAnnotations.DEFAULT_CONSTRUCTOR_MARKER`. None of these aliases changes behaviour, but they suggest Gson, Android context plumbing, or a plain empty set. In fact the code uses Moshi's `Types`, `Util.NO_ANNOTATIONS` and `Util`. The name `NoAnnotations` for all of `Util` is the most confusing, because it also reaches unrelated members such as the constructor marker.

I will drop the `as` clauses and refer to each symbol by its own name: `Moshi`, `Types`, `Options`, `NO_ANNOTATIONS` and `Util`. I import `Options` directly rather than writing `JsonReader.Options` everywhere, because that keeps the declarations short and matches the existing import line. This is a pure rename, so the options string "features", the "features" adapter name and the reflective constructor lookup stay the same. The lookup keeps its List and primitive Int parameters followed by the marker.

The same aliases probably appear in other adapters, such as ExpertsInfoJsonAdapter, BioTabJsonAdapter and MessageJsonAdapter, and those reach `unexpectedNull`, `missingProperty` or the constructor marker through the old `Util` alias. I will rename them in the same pass so that no file still refers to a removed alias, and then search the project for any remaining use. The unrelated `unnamed.*` imports stay as they are. No new behaviour needs tests, but the existing adapter round-trip tests should still pass. It would help if one of them checked that a missing "features" key still builds the object through the default-arguments constructor.